The catalog I/O helpers can load product models, but nothing loads the product list with its selling tiers. The catalog screens need that list in one typed result. When no products are stored, the call should give an empty page, not an error.

Right now CatalogIo reads product models and their options through JsonConfig.json against typed data classes. The neighbouring call turns an ApiException with status 404 into an empty result and rethrows anything else. There is no call for the products endpoint itself. I want one static method that sends GET "products" with per_page set to 100. It should decode the whole answer as the shared ProductsPage type, because that type carries both the product page and the selling tiers. Unwrapping only the data part would drop the tiers. I'm keeping the 404 handling the same as the neighbouring call, so a 404 gives an empty ProductsPage built as (0, null, null).

I still need to check what each constructor argument of ProductsPage means, and whether callers can cope with nulls in the empty case. A test should cover a normal decode with tiers, the empty page on 404, and that other statuses are rethrown.